When a weight scale is paired while user info is set, the encrypted user-info command written during pairing mode appears to be built from the wrong byte form of the command, so the scale may not take the user's profile. The pairing write should encrypt the same bytes the scale expects for that command.

In the pairing branch of PairingSession, when user info is present, I build an A6_WEIGHT_SCALE_USER_INFO command through CommandBuilder.createCommand, serialize it with toBytes(), pass the result to cipherCodec.encrypt, log it as a warning notice, and write it to the write characteristic. The fault is probably that toBytes() returns the full serialized command rather than the content the cipher should wrap. The command object also offers getData(), and that looks like the right input here. I would rather make this call site use getData() than change cipherCodec or toBytes(). Other code may depend on either of them, and the fault lies in which bytes this path hands over.

The branch that returns early after writeAuthResult(true) stays untouched. I still need to check the other places that encrypt a command, and confirm they pass getData() the same way. A test should capture what writeCommand receives during pairing with user info. It should then assert that this equals cipherCodec.encrypt applied to the command's getData(), and that the logged hex matches it.